The video H5 screen has fallen out of step with the components it uses. The loading view, the video player fragment and the range probe now expose different method names and a different callback shape, so this activity no longer matches them. The probe result is also handled inline, so the shared main-or-backup URL handling is not used and a failed probe does not fall back to the backup URL. I want the screen to build against the current APIs and behave as before: loading, praise and favorite feedback, and the close button. It should also play from the backup URL when the main one fails.

Today the activity calls loadingView.showLoading() and hideLoading() when it fetches the advert detail, retries, and starts the slide-out. It configures the player with addActionButtons for praise (0), share (1, only with a shareUrl) and favorite (2). The praise path calls showPraised, and the favorite handler calls showFavoriteDone, updateFavoriteState, refreshPlayer and refreshButtons. Other screens such as the reward detail fragment and the personal info screens also move to show() and hide() on the loading view, so this screen follows them. The player fragment's methods have moved the same way.

The bigger issue is the probe. When the screen is online, has a backup URL and has a network, it disables autoplay and calls RangeProbe.probeUrl with an anonymous UrlCallback whose onUrlResult only sets the path. The probe now expects a RangeProbe.ProbeCallback. VideoUrlCallback already implements it: on success it uses videoItem.videoUrl and on failure videoItem.videoBackupUrl. In both cases it sets resumePlayerOnStart and calls overlayView.checkNetworkAndPlay when isShowingPlayer is true or isLoadingDisabled is false. I'll pass new VideoUrlCallback(this) and not rebuild that logic inline. That callback currently calls activity.startPlayback, so I'll point it at setVideoPath and open setVideoPath from private to package-private so it can reach it. I also need to check that resumePlayerOnStart, isShowingPlayer, isLoadingDisabled, overlayView and videoItem are visible from the same package. The comment in that callback says playback waits for onSlideInEnd to set isShowingPlayer, and that assumption needs checking against this activity.

The close button gets the same treatment. The anonymous CloseCallback that just calls finish() becomes a small named callback holding the activity, FinishCallback. This matches the move away from anonymous inner classes here, and the handler already reaches the activity through a reference. I still need to confirm that FinishCallback implements CloseCallback and does nothing but finish.

The renames are mechanical except for the last two handler cases. showLoading and hideLoading become show and hide. addActionButtons becomes enableButtons with the same codes and order. showPraised becomes startPraiseAnimation. showFavoriteDone becomes showFavorited. updateFavoriteState(0) becomes updateFavoriteIcon(0), keeping the state codes 2 stored, 1 in progress, 0 none. MSG_REFRESH_PLAYER now calls hideShareReward and MSG_REFRESH_BUTTONS now calls startFavoriteDownload. The old generic names were vague, so I'll read those fragment methods to make sure they do what the old refresh calls did for those messages. Every handler branch keeps its null check on videoPlayer, and the hide in the slide-out path keeps its visibility guard.

The rest of the screen keeps its logic. Praise state still depends on advert.hasPraised, and the advert is saved only when it is non-null. The favorite download path still keys on downStatus and h5DownStatus. I also need to check that the class still implements the right VideoPlayerFragment listener: the reward detail fragment moved to LongVideoListener and renamed onNavigateBack to onBackPressed, and this activity's implements clause and overrides may need the same treatment.

A test should cover these things. A probe failure should set the backup URL on the overlay and a success should set the main URL. In both cases resumePlayerOnStart becomes true, and checkNetworkAndPlay runs only when the player is showing or loading is not disabled. Tapping close should finish the activity. Each handler message should reach the matching player method, and should do nothing when videoPlayer is null.